Several ReportArgs helpers have misleading names. getServiceReportsTitle and getReminderTitle return notification channel ids, not titles. getExportSettings returns the export notification channel. The reminder ids are named hoursCode, minutesCode and placementCode. Callers should read clearly as channel and reminder ids, with no change in behavior.

In InterestedReportFragment the interested-report export passes ReportArgs.getServiceReportsTitle(owner) as the last argument of FileUtils.shareCursorWithTitle. That method only returns AppUtils.getNotificationChannel(context, "ServiceReports+", …), so the value is a channel id. The "Title" suffix invites misuse as display text. getReminderTitle has the same problem. getExportSettings just forwards to the service-reports channel. The reminder worker uses hoursCode, minutesCode and placementCode for a notification id, a snooze broadcast request and an open-activity request, and those names say nothing about their use.

I'm renaming rather than adding aliases, so no stale name stays behind. The renamed methods keep their signatures and bodies, and the constants keep their values (-2, -4, -5). Notification cancel/show and pending-intent matching should therefore be unaffected. Every caller has to move together: this fragment, ReportFragment, CardReport, ContactListFragment, StudentListFragment, EventDetailFragment, WorkerReturnVisit and WorkerRemindReport, including its comment. Nothing new needs a test. Compiling plus a check that the exported share still lands on the "ServiceReports+" channel should be enough.